After saving a new nickname, the update screen shows "更新成功" but never closes. The view model never publishes the result, so UpdateUserInfoActivity has nothing to react to. On success the screen should close after the toast, and a failed update should leave it open.

Today `updateUserInfo` sends the nickname and, on a status of 200, only toasts "更新成功". `userInfo` is declared but never assigned, so its observer in UpdateUserInfoActivity never fires and the screen stays open. The `userInfo` LiveData is also typed as `LoginResponse`, which probably does not match what the update endpoint returns. I need to check whether the service call's return type is `UpdateUserResponse`. If it is, I will retype `userInfo` to match and assign `it` right after the toast.

I am only posting on a 200 response. A non-200 reply keeps its current behaviour: it toasts `msg` when that is present and otherwise shows nothing. That way a failed update leaves the screen open. I still need to look at the activity's observer, because it may read fields from the value and must compile against the new type. A test should show that a 200 response sets `userInfo` exactly once, and that a non-200 response leaves it unset.